On the newer premium offer screen, tapping the monthly or yearly button does nothing: no purchase flow starts, the screen stays open and the user gets no feedback. Both buttons should start the subscription purchase the way the older screens' Buy buttons already do.

MainActivity registers mEventReceiver only with BroadcastManager, for the action BuyYearlySubscriptionEvent.EVENT_BUY and others. The newer screens (premium offer, widget cards, radar subscription) probably send their Buy events through androidx's LocalBroadcastManager, so nothing ever receives them. I'll register the same receiver and filter with the androidx broadcaster as well, and unregister it in onDestroy, rather than rewriting each newer screen to use BroadcastManager. The yearly action string also names the old events package, not common.events, so it probably doesn't match what those screens send. I'll correct EVENT_BUY and still check whether anything else relies on the old string.

The test starts MainActivity after onboarding, then opens PremiumActivity and clicks premium_offer_monthly and premium_offer_yearly in turn. After the looper idles, each click should finish the premium screen and show exactly one new toast starting with "Purchase not completed". No subscription should be recorded. To help check this by hand, the Start harness gets a host.under property to open an activity underneath, and it prints the toast count and the last toast.